The cashier flow test no longer matches how the scan flow state exposes its loading flag and scan result. It reads them as plain values, while they are now probably observable holders. The test needs to read them correctly so it compiles and still checks stamp counts after resolving a code.

In CashierFlowTest, the local stamps() helper calls flow.resolve(code) and waits with until { !flow.loading }. It checks that flow.status is Success, then reads flow.result!! to get the single card's stamps. The test later keeps flow.result!! as the sheet. All of these reads treat loading and result as direct properties. ScanFlowState probably now wraps both in a value holder, since nothing else in this file changes. If so, negating loading and force-unwrapping result no longer type-check. I still need to confirm that shape in ScanFlowState.

The fix stays on the reading side. I unwrap with .value in the wait condition and at both result reads. status is still compared directly, so I leave it as it is. I do not want to add plain mirror properties to ScanFlowState just for tests, because that would create a second source of truth. The test's meaning must not change: it waits until loading is false, expects Success, and starts from a stamp count of 0. The later part about the lost server answer and the ledger key is untouched, apart from using the sheet read through .value.